The flow fragment base class no longer matches the rest of the navigation and fragment base layer. It overrides a scope-setup hook under an old name, and it builds its starting screens through helpers that are being renamed and moved onto Navigator. The flow fragment needs to compile again and to keep opening its root screen, or its initial chain, exactly once.

Right now BaseFlowFragment overrides installScopeModules and reads the Router from the scope there. When the child fragment manager has no fragments, it calls applyLaunchScreen(rootScreen) on the navigator if isDefaultChain is set, and otherwise applyLaunchChain(initialScreens). BaseFragment now exposes a hook named installModules, and BaseDialogFragment uses the same name. It runs once per newly opened scope, before injection. The launch helpers are now Navigator.setLaunchScreen and Navigator.setLaunchChain, which issue BackTo(null) and Replace, plus Forward for each remaining screen. So my override no longer overrides anything, and the old imports no longer resolve.

I only rename things. The body of the scope hook stays as it is, and so does the guard on an empty childFragmentManager that keeps restored fragments from getting the chain a second time. setLaunchChain removes the first element from the list it is given and needs that list to be non-empty. That only matters when isDefaultChain is false, so subclasses that turn it off still need a look to confirm they supply screens. Other subclasses that override installScopeModules probably need the same rename. A test should check that a fresh launch shows rootScreen as the root, and that a recreated fragment doesn't push it again.